The clima zones bottom sheet does not draw its own screen: it hands the view model to an outside composable from another package. The zones screen should instead be built here, in the app theme, from this package's view model state. Toggling a zone and going back must still return the chosen zones.

Right now the fragment's compose view keeps `DisposeOnViewTreeLifecycleDestroyed` and calls `LorriZaContent(viewModel = viewModel)` from `app.lorriza`. I want the fragment to compose the zones screen itself. It wraps the screen in `VwdTheme`, collects `viewModel.userInputViewState` with `collectAsState` and passes the state to `LorriZaScreen` along with `viewModel::onUpPressed` and `viewModel::onToggleItemPressed`. Keeping the default-constructed `LorriZaViewState()` as the initial value means the screen has an empty item list to show until the first state arrives. The disposal strategy stays as it is.

For this to compile I need a view model and a view state in this package. The view model starts from the zones in the fragment args, changes only the pressed toggle, and on up sends the toggles back under `CLIMA_ZONES_RESULT`. `ToggleItemRow` also needs to follow `ListItem`'s parameter names (`trailing`, `onClick`, `mainContent`) and use `item.title`. Whether the rest of `LorriZaScreen` matches these types still needs a look. A test should show that toggling one zone leaves the others untouched, and that pressing up delivers the current toggle states as the result.